The playlist list treats its first two rows, song favorites and radio favorites, specially: they get their own icon, their own delete dialog, and open their own screens when tapped. Today the list recognises those rows by comparing ids against bare numbers written out in three places. Other parts of the app already define the ids for these favorites lists. If those definitions ever change, this list silently falls out of step. I want the list to identify these rows from the app's shared definition of the favorites ids, with no change to how anything looks or behaves.

The adapter decides whether a row is a favorites row in three places. When binding, it checks `songId == 1999 && position == 0` for song favorites and `songId == 2000 && position == 1` for radio favorites, then sets the favorite icon, background and plural subtitle. The delete-dialog code uses the same rule on `index` to choose between the song-favorites dialog, the radio-favorites dialog and the ordinary playlist path. The click handler uses it on `itemListener.mapPosition(getAdapterPosition())` to choose between `showFavoritesFragment`, `showRadioFavoritesFragment` and `showPlaylistFragment`.

The problem is that 1999 and 2000 are written out by hand in each branch. Whatever builds the list and inserts these two pseudo-playlists has to agree with these literals, and nothing ties the two together. `MediaStoreHelper` exposes `FAVORITES_ID` and `RADIO_FAVORITES_ID`, and I expect those are what the list builder uses. Before relying on them I still need to confirm they hold 1999 and 2000. If they differ, swapping them in would change which rows are treated as favorites.

I could add private constants inside the adapter, but that would just move the duplication into another spot. Pointing at the helper's constants leaves one source of truth. I'm keeping the position checks alongside the id checks exactly as they are, so a real playlist that happens to have one of these ids still falls through to the ordinary branch unless it sits at the row paired with that id, row 0 for 1999 or row 1 for 2000. I'm also keeping the difference that binding and the dialog use the raw position or index while the click path goes through `mapPosition`. That difference might deserve a look later, but it isn't part of this task, and the two could disagree if mapping ever shifts rows. The comment above the bind branch mentions the ids 1999 and 2000. It stays accurate only if the constants have those values, so I'll check it once I've confirmed them.

Every other part of this file stays as it is: the dialog builders, their strings, the `onSongFavoritesRemoved` and `onRadioFavoritesRemoved` callbacks, and the navigator calls. No other file should need changes, provided the constants are public and the file already imports the helper or sits in its package. Compiling will show if an import is missing.

A test should check the following, using the app's favorites ids. Row 0 holding the song-favorites id binds with the favorite icon and song subtitle, opens the song-favorites delete dialog, and navigates to the favorites fragment on click. Row 1 holding the radio-favorites id does the radio equivalents. A row carrying one of those ids at any other position behaves as an ordinary playlist: it opens `showPlaylistFragment` with its id and label, and its delete goes to the ordinary path. Finally, a row 0 whose id isn't the favorites id also behaves as an ordinary playlist.